The recently viewed products screen handles its loaded history on a background thread, even though that result feeds the screen and the list that swipe-and-undo edit. Results should arrive on the main thread, so the screen updates reliably and Android's UI-thread rule is respected.

In `downloadData`, the presenter asks `mProductHistoryManager.getProductHistory` for the current business unit. It maps the result to a mutable list of entities and calls `observeOnBackgroundSingle` before subscribing. The success callback therefore assigns `products` and probably drives the view from a background thread. Views must only be touched on the main thread. Swipe and undo edit `products` in place, probably from UI callbacks, so they could race with the background assignment. The fix is to switch the observe step to `observeOnMainSingle`. The `map` stays above it, so the list conversion still runs wherever the source emits. I use the existing extension rather than posting to the view by hand, because the other presenters switch to the same helpers.

Whether `getProductHistory` does its own work off the main thread still needs a look. If it does not, this chain may also need `subscribeOnBackgroundSingle`, like the other presenters. Many call sites had the same pattern: subscribe on main, observe on background. They need the same swap, and the unused background import here has to go. A test with overridden RxJava schedulers should check that the subscriber runs on the main scheduler and that `products` is filled from the history.